The packet handlers in DcMainActivity and BaseJTConnectActivity name their EcoPacket parameter with single letters (p, h). This makes the forwarding logic harder to read and review. The parameter should get a descriptive name, used the same way in both places, with no change in behaviour.

Today onPacket in DcMainActivity takes its EcoPacket as p. When dataResource is 4, it passes src, dSrc, dDst, cmdSet and cmdId, each masked with 0xFF, plus the payload to PacketSender.sendPacket with a null callback. BaseJTConnectActivity's onDataReceived does the same masking on a parameter called h, then branches on dataResource. The one-letter names tell a reader nothing. Because the two handlers are meant to mirror each other and MergeSystemUpgradeActivity, they should also read the same. So I rename both parameters to packet, including the log string and the viewModel.onPacketReceived calls.

This is a pure rename. I leave the masking, the source-4 condition and the null callback in onPacket alone. I could pull the masked fields into locals as the base class does, but that goes past a rename. The compiler catches any missed reference. There is no new behaviour for a test to cover, so existing forwarding tests, if there are any, should still pass unchanged.